The suggestion/feedback screen has fallen out of step with the rest of the app. It still calls loading-dialog helpers on the base activity under their older names. Its annotated views (the contact and suggestion fields) are not bound when the screen starts, so they may be null. It also is not reported as a screen to the analytics SDK the way the other user screens are. The screen should build, show its fields, show and hide its loading dialog correctly, and appear in screen analytics.

Right now UserSuggestActivity declares @Bind fields such as editCollection, but nothing in initView binds them. The sibling screens are being given their own ButterKnife.bind(this) call, so the base activity probably no longer binds on subclasses' behalf. Without that call, the first access to editCollection would fail. The presenter callbacks call showLoading() and dismiss(). The other screens are moving to showLoadingDialog() and dismissLoadingDialog(), so the old names probably no longer exist on BaseActivity.

I'll add ButterKnife.bind(this) as the first statement of initView, before the presenter is created and before the fields are styled. I'll keep binding inside initView rather than moving it to onCreate, so it matches UserFollowActivity and the other screens. Every dismiss() in onRequestDone, onError and onSubmitSuccess becomes dismissLoadingDialog(). The call in onLoadError becomes showLoadingDialog(). That keeps its present behaviour of showing the loader on failure, which I'm not confident is right and still need to look at. The class will also implement the analytics SDK's ScreenAutoTracker, like MyCommentActivity and the others. The imports of JSONException and JSONObject suggest a getTrackProperties method already exists. I still need to check that every method the interface requires is present.

The success path should stay as it is: dismiss the loader, toast submit_suc, then close. On error the screen stays open with the typed text intact. A test should check three things: the fields are non-null after initView, the loader is dismissed on both the error and success callbacks, and the activity is an instance of the tracker interface with non-failing track properties.